In the "add shortcut" dialog of the folder list, pressing OK with the name field blank still saves a shortcut. The folder path quietly becomes its name. A blank name should be refused instead. The user gets a short message, nothing is saved, and the host tab is not rebuilt. This way shortcuts only get names the user actually chose.

Right now ShortcutSaveListener trims the typed name, and when it is empty it uses the text of pathEdit in its place. It then goes on to build the ContentValues for a TB_HOSTCONN row with SHORTCUT = 1 and asks the list to rebuild its host tab with ListHandler code 5. So a blank name is never noticed. The row just gets a long path as its label, and that is exactly what I want to stop.

I'll show a short Toast and return early, before any ContentValues are built. That way neither the local/document branch nor the network-host branch writes anything, and no rebuild is sent. I'm reusing the existing string resource R.string.error_msg_export rather than adding a new one; it probably needs a look that its wording fits. This needs imports of Toast and the app's R. Since the check runs after trim(), a name of only spaces is also refused.

A test should cover three things. OK with an empty or whitespace name shows that toast. No new SHORTCUT row appears in TB_HOSTCONN. The host tab stays unchanged.